When a signed-in user deletes a watch record from the records list, the guest's (not signed-in) record of the same episode on the device must stay. Today it is not covered by any check whether deleting a logged-in user's record also wipes the guest's record of that episode, even though both can exist for the same episode. After the user logs out, the guest's history should still list that episode. Losing it would silently erase someone else's viewing history on a shared device.

The record test class already covers uploading a logged-in user's record and checking the list shows the right entries. It does not cover the case where the same episode has two local records, one kept as a guest's and one kept under a signed-in user's uid. HistoryUtils.saveRC is called once before login and once after, so the local store probably holds both rows, and the delete path in the records screen has to pick out only the current user's row. If the delete query matched on the episode id alone, the guest row would vanish too. That is the regression I want to pin down.

I'm adding a test and not changing production code, since whether the deletion path scopes by uid still needs a look. The test saves the episode as a guest, logs in as the parent from the stub catalogue, saves again and waits for the upload so the remote record exists too. Then it opens records, enters remove mode, checks the first row and presses delete. It waits until the name is gone from the list and DataBaseFactory.mRCOp.getLocalRcByTvID for the parent's uid returns null. That confirms the user's own row really was removed, not just hidden, so the test cannot pass trivially. The check needs the DataBaseFactory import.

Last, it logs out and reopens records with the episode name. I'm relying on openRecords waiting for that name to appear in the list, which would make it fail if the guest row had been deleted. That is worth confirming in the helper.